The Facebook Audience Network code, including the banner check in ContactDetailsTest, refers to SDK classes by short, unclear names like h, f and g. That makes the ad code and its tests hard to read and easy to break. Everything should use the SDK's public class and method names, with ad behaviour unchanged.

In ContactDetailsTest, the facebookBanner helper looks up banner_container. It returns true only when the container has children and its last child is an instance of com.facebook.ads.h. The activities create that banner with new h(..., g.c), register the test device through f.a and load the ad with a(). Throughout the project's Facebook ad code, those one-letter classes and methods stand where the public API names belong. The activities are moving to AdView, AdSize.BANNER_HEIGHT_50, AdSettings.addTestDevice and loadAd(). The test has to check against the same class the activities now instantiate. Otherwise its import of h no longer matches what ends up in the container, or no longer resolves at all.

The fix is to import com.facebook.ads.AdView and use it in the instanceof check. The check keeps its current shape: non-empty container, and the last child is the Facebook banner. Runtime-added banners are appended after anything the layout already holds, so checking the last child still fits. The class name AdView clashes with the AdMob AdView in activities like ContactPickActivity, so those files write com.facebook.ads.AdView out in full. This test imports only the Facebook one, so a plain import is fine here, but I need to check that nothing else in the file uses the AdMob AdView.